In the unreleased-videos list, tapping an upload that is paused while the phone is on mobile data should ask whether to allow uploading over mobile data. Users should see the "非WIFI网络环境，上传已暂停" dialog and no toast, and the Wi-Fi decision must be reliable.

Both tap paths in VideoNoReleaseFragment decide between Wi-Fi and mobile data the same way. One resumes a task and the other calls restartUpload. Each takes DeviceUtils.getNetworkType(getContext()), compares it case-insensitively with "WIFI", and also accepts the case where isEnableUploadMobileNetwork is on. If neither holds, the code falls through to the mobile-data branch. The likely cause is that getNetworkType does not return the plain network type name ("WIFI"/"MOBILE") that this comparison assumes, so the check does not reliably send a mobile-data user to the prompt. I still need to check that helper against getNetworkTypeName. The fix is to use getNetworkTypeName in both places rather than changing the comparison string, because the string is what a device reports.

The unchanged file-validity check and the setting override stay as they are. The test should run on a simulated mobile network whose NetworkInfo carries the type name a real device reports. It should start a waiting upload, open MyVideoActivity, and tap the paused row in the unreleased page. It should then assert that the dialog with "非WIFI网络环境，上传已暂停" is showing and that no toast appeared.